The shop-around close alert and the other dialogs built on BaseDialogFragment no longer compile, because the base class now exposes its dialog settings as overridable getter methods, not Kotlin properties. The alert must build again and keep its current behaviour.

ShopAroundCloseAlert overrides animationRes, cancelable, canceledOnTouchOutside and gravity as Kotlin properties with getters returning 0, false, false and Gravity.CENTER. BaseDialogFragment now declares these as methods such as getAnimationRes() and getGravity(), probably because it is now written so that Kotlin sees plain getter functions rather than overridable properties. A property override no longer matches anything there, so this class and its siblings (BusinessSuspendDialog, ProtocolDialogFragment, PresaleNoticeDialog and others) fail to build. I could try to restore property-style access on the base class instead, but matching its new method signatures is the smaller change and keeps every subclass consistent.

The fix is purely in form. Each override becomes a function returning the same value, so the alert still closes only through its button or the countdown, uses no animation, and stays centred. I also keep the KDoc about back-press and outside-touch next to the cancel overrides. Other subclasses need the same conversion, including ones with block bodies such as the computed width and height in ProtocolDialogFragment. A test should show the alert still ignores back-press and outside taps, and still shows centred with no animation.